The user base activity does not build against the libraries the project actually depends on. It refers to types and helpers such as core.Unit, functions.OneArgFunction, runtime.LambdaBase, lifecycle.LifecycleOwner and dialogs.DialogUtils, and it drives MaterialDialog through unclear static "$default" helpers instead of its public methods. The same problem runs through the base activities, fragments and shared callbacks. I want this activity to compile against the Kotlin standard library, AndroidX lifecycle and material-dialogs directly. The logout message dialog must behave exactly as it does today: non-cancelable, titled, with a confirm button that logs the user out, and tied to the activity.

Today UserBaseActivity observes the view model's message LiveData with the activity as owner. For each message, a local MessageObserver builds a MaterialDialog. The dialog is non-cancelable, gets the R.string.tip title and the message text, and has a confirm button wired to UserLogoutAction. It is then bound to the activity's lifecycle and shown. The logic is fine. What is wrong is what it points at. The observer extends LambdaBase and implements OneArgFunction, returns core.Unit, and the owner is typed as lifecycle.LifecycleOwner. None of those match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit or androidx.lifecycle.LifecycleOwner. Nothing else can pass this observer around, and the activity will not satisfy LiveData.observe's real owner type.

The fix is to point every reference at the real library types. On the dialog side, I use the public constructor with MaterialDialog.getDEFAULT_BEHAVIOR() rather than the odd four-argument form with a bit mask. I call title, message and positiveButton directly on the builder, passing null for the unused slots. Lifecycle binding goes through LifecycleExtKt.lifecycleOwner instead of DialogUtils.bindLifecycle. I could keep thin wrappers that forward to the library, but that keeps two names for one thing and adds code to maintain. Calling the library directly is clearer. I leave runtime.NullChecks alone. It is still imported, and swapping it belongs with whatever else uses it.

The same rewrite has to land in AdminBaseActivity's showLogoutDialog, BookDetailFragment's PickObserver, UserLogoutAction and GuideActivity's dialog actions. Otherwise the types will not line up across files. UserLogoutAction in particular must become a Function1, or positiveButton will reject it. The signature of the static invokeObserver helper also changes to take a Function1.

I also make getViewModel private instead of protected final. A subclass like RegisterActivity probably declares its own view model accessor. With a protected final method of the same signature in the base class, that subclass would fail to compile. The cost is that subclasses can no longer reach the base accessor. I still need to check each subclass of UserBaseActivity and AdminBaseActivity to confirm none of them call it.

For testing, I want a test that posts a value to the message LiveData and checks four things: a dialog appears with the tip title and the message text, it cannot be cancelled, and pressing confirm triggers the logout path. A second case should destroy the activity and confirm that a later message opens no dialog and nothing leaks. That pins down the lifecycle binding that LifecycleExtKt now provides.